The SVGA dialog opens but stays blank. Showing a bean sets its URL as the view's content description and displays the dialog, yet the animation itself is never loaded or played, so users see an empty transparent overlay. The dialog should fetch the SVGA file from the bean's URL and play it once it arrives. A stale load must not replace a newer one.

Right now the show path stores the bean in `current`, sets `bean.url` as the content description on `svgaView`, and calls `dialog.show()`. Nothing ever hands a video item to the `SVGAImageView`, so the dialog is an empty transparent window. What's missing is the fetch-and-play step. The SVGA library's `SVGAParser` covers that: `decodeFromURL` with a `ParseCompletion` returns an `SVGAVideoEntity`, which I pass to `setVideoItem` and then call `startAnimation`. I'll build one parser in the constructor from the same context and keep it as a field, rather than making a new one for every show.

Decoding is asynchronous, so a slow download can finish after another bean has already been shown. In the callback I'll compare `current` with the captured `bean` by reference and drop the result if they differ. That way only the latest request drives the view. `new URL(bean.url)` can throw `MalformedURLException`; I'll catch it and print the trace, leaving the dialog shown but empty, the same as today. `onError` does nothing for now. It probably deserves a dismiss or some logging later, but that is outside this change. A test should check that a valid URL leads to `setVideoItem` and `startAnimation`, and that a completion for a superseded bean leaves the view alone.